The GraphQL adapter for ImageKeyValuePair still imports Apollo's `apollo3` API packages, so it no longer compiles once the project moves to the Apollo Kotlin release that uses the `com.apollographql.apollo` package root. It should build against the new library and keep its behaviour.

This adapter reads and writes ImageKeyValuePair, which has two required string fields, key and value. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from `com.apollographql.apollo3.api`. The project is switching to the newer Apollo Kotlin artifacts, and those same types now live under `com.apollographql.apollo.api`. The adapter bodies need no change, so the fix here is only to repoint the six imports. I am not adding aliases or wrapper types, because the other adapters in this package are being moved to the same imports, and mixing styles would just get in the way.

Other files are part of this too. The CafeteriaInfo, OpenTime and TypedValueAdapter8 adapters get the same import fix. Several adapters that were built on `ResponseAdapter` from `api.adapter`, with missingField from `app.ui5`, now implement Adapter instead. The build dependency and Gradle plugin probably need the bump as well, and I still need to check that. A round-trip test should confirm that key and value serialize, and that a missing field still triggers missingField.